The app reads Facebook SDK state through opaque names: the app id, the logging-behavior set, the app context and the initialize call go through e_2.c, e_2.a, e_2.i and e_2.k. Callers should use the SDK's readable FacebookSdk names so the code can be understood and kept up.

In EventParamCache the settings refresh grabs a HashSet of LoggingBehavior from e_2.a and calls SdkSetup.checkInitialized(). It then asks g_2.f for settings keyed by e_2.c with false as the second argument. If that yields null, the cache keeps its previous contents. Nothing is wrong with what runs. The trouble is that e_2 and its single-letter fields hide what they are, so a reader cannot tell that this is the application id. I am switching to FacebookSdk.loggingBehaviors and FacebookSdk.applicationId and leaving the initialization check and the null handling alone.

The same rename has to go through the other callers. AppIndexingTask, ReferralHelper and ReferralFragment read applicationId. ReferralFragment also reads hasCustomTabsPrefetching. OscarApplication calls sdkInitialize instead of e_2.k. In MultiCallback I can drop the dead loggingBehaviors read and the q_2.e() call in favour of FacebookSdk.getApplicationContext(), probably because the getter handles that check itself, which I should confirm. Remaining imports of e_2 need a sweep. A test should confirm the cache still asks for settings under the configured application id and still keeps its old contents when the fetch returns null.